The Room DAO provider factories send each DAO through an unclear helper, c.d, imported from an unrelated SDK's error_reporting package. That is confusing and couples the database layer to that SDK. Each DAO should get a clear, standard null check from the DI framework instead.

Right now provideUPCDao asks the RoomModule for the ProductsDao from the SparkDatabase. It then passes the result to c.d before returning it. The import is com.jalrador.sdk2.inquiry.internal.error_reporting.c, and the name tells me nothing about what it does. I read it as probably a null guard, but I should still check that c.d has no other side effect before I drop it. The factory already implements dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural choice. It states the intent and takes the SDK import out of this class. I keep the local variable and the same return so the flow stays the same. I also update the comment so it names the new check.

The same pattern runs through the sibling factories: ShoppingTask, Stop, TripLite, Activity, ItemScan, ChainTrip, TaskDetails, ParkingBay, ProofOfDelivery and PlannedDistance. Each needs the same import swap and call swap. Other files that use c.d probably need a look too. A test should check that a null DAO from the module makes provideUPCDao throw, and that a non-null DAO comes back as the very same instance.